AccountDetailScreen, along with many other screens and providers, imports Observable from an inconsistent package. Aliases such as reactive, rx, observable, stream and core are all in use. The screen data stream should use the standard RxJava Observable, so every screen and workflow agrees on one stream type and compiles against the real library.

AccountDetailScreen takes its screen data as Observable<AccountDetailScreenData> and passes it to WorkflowSingleScreen together with KEY and the AccountsWorkflow handler. Observable comes from reactive.Observable, and sibling files use rx, app.rx, app.reactive, observable, stream and core variants. These types don't unify, so a screen built from one and a base class expecting another won't line up. The fix is to import io.reactivex.Observable here. I'm not wrapping or adapting, because the other screens (TransactionScreen, BudgetSubCategoryScreen, the settings screens) and the factory that builds AccountDetailScreen are all moving to the same import. WorkflowSingleScreen's constructor probably also needs to take io.reactivex.Observable, and I still need to check that.

Some other reactive.* imports in the codebase, such as reactive.Scheduler, are left untouched for now. Mixed packages can still show up there, so I need to check those call sites still compile. Nothing about behaviour should change. The test to rely on is a full build, plus making sure the AccountDetailScreen factory still yields a screen that renders its data.